Registration breaks for users whose device has no push subscription id yet. Both the customer sign-up and the shop-owner sign-up always send the OneSignal player id, even when there is none. The form body should instead leave that field out, the same way other optional fields are left out, so the server does not receive a bogus or empty entry. Also, each submission currently spins up its own network queue rather than reusing the app's shared one. Submissions should go through the shared queue like the other requests in the screen.

Right now the two request builders in RegistrationActivity fill their getParams map with an unconditional put of "onesignal-player-id" from status.getSubscriptionStatus().getUserId(). One builder is the customer form with name, email and password. The other is the shop form with owner_name, name and email. Before the device has registered for push, that user id is probably null. A null value in the params map is a problem for Volley's form encoding, and at best it sends the field with no meaningful value. The comment on the customer form already says optional fields are left out rather than sent empty, so the player id breaks that stated rule.

The fix I want is to guard each put with a null check. When the id is missing, the key is absent and nothing else in the body changes. I considered substituting an empty string, but that contradicts the existing convention and would make the server treat "" as an id. I'll update the customer-form comment so it says the player id is also omitted while push has none. The shop form gets the same guard. Its comment already notes that the click handler has validated area_id and latitude, and that part stays as it is.

Second, both submit methods build a fresh queue with Volley.newRequestQueue(this) and add the StringRequest to it. The comment admits this departs from the shared MySingleton queue that getAreas uses. A new queue per tap starts extra network threads that are never stopped. Passing `this` also ties them to the activity. I'll route both through MySingleton.getInstance(getApplicationContext()).addToRequestQueue, keeping the existing 30000 ms retry policy. The RequestQueue and Volley imports then become unused and go. The same cleanup is happening in the product screens, so the pattern is consistent.

For tests, I want a case where getUserId returns null and the built params have no "onesignal-player-id" key. The other fields should still be present in that case. A second case should give a non-null id and check that the key is sent with that value. Both forms need both cases. Finally, a submission should land on the singleton's queue, with no new queue created per call.